Opening a new HR virtual entity registration gives a bill with no entry rows, so the first field row cannot be filled straight away. Tests have to save a draft and reopen it in edit mode. A new registration should start with its first row, and saving one opened from the tree list should refresh that list.

Today the setup of SetEntityRelPluginTest works around the gap. It builds a draft of hies_hrvirentityreg, adds one row to entryentity by hand, saves it, and opens the form in EDIT mode on that pkId. The comment says why: a new bill has no default entry row. That means the test never runs the path a user takes, pressing New and filling row 0. Once a new bill gets its default entry row, the draft serves no purpose and hides whether ADDNEW works at all.

So I open the form with OperationStatus.ADDNEW and drop the draft. The following code, which fixes the first row on the person's number, then runs against the default row. The model's new-bill creation still needs a check so that it really adds that row. The tree list test should confirm the full user flow: set the entity and row 0's entityfield, save, and see the list show hrpi_testleave beside hrpi_testperson. Closing should still invoke only "refresh".